Building a theme for preview overwrites the live home screen's widget references. In CircularProgressTheme8, and in several other themes, the battery, text, meter and time widgets that a preview creates get stored on Launcher.homeController. After someone previews a theme, the controller refreshes preview views instead of the ones actually on screen. Previewing a theme should leave the home screen's registered widgets untouched.

In CircularProgressTheme8's layout code, each widget is built the same way: a battery widget, a text widget from TextWidgetFactory, and a meter from MeterWidgetBuilder. Every one of them is cast and assigned to a field on Launcher.homeController: batteryWidget, textWidget or meterWidget. This happens whether or not config.isPreview is set. The builders already receive isPreview, so the code already knows when it is running for a preview. It still registers those views globally. A preview render therefore replaces the references the controller uses for refreshes, leaving it pointed at views that are not the live ones.

The fix I want is to guard each assignment with !config.isPreview and still build the view and add it to circularBg. The preview looks the same; it just never touches global state. The alternative is to save the controller fields and restore them after a preview. That is more fragile, and the flag is already there. The same pattern sits in other themes: SpacePlusThemePage, SunShineTheme, SandUtilizerTheme2 and others, which also assign timeWidget. All of them need the same guard. The guard skips the cast too, so in preview a builder returning the wrong type no longer throws here. A test should build a theme with isPreview true and check that homeController's widget fields keep their earlier values. It should also check that a non-preview build still sets them.